Widget tests that send a widget update or another widget broadcast to one provider are unreliable. Robolectric also delivers these broadcasts to every other widget receiver whose filter matches, so a receiver for a different widget size can draw the widget under test. Each test broadcast should reach only the named receiver, as it does on a real device, so the test checks the right layout.

Right now `broadcast` builds an explicit intent with `setComponent(ComponentName(app, receiver))` and the widget id extras, then calls `app.sendBroadcast`. On Android an explicit component means only that receiver gets the broadcast. Robolectric's sendBroadcast does not honour that here: it probably matches on the action alone, so every registered widget provider listening for, for example, ACTION_APPWIDGET_UPDATE runs. Several size-specific receivers share those actions, so whichever one runs last may render the widget, and assertions end up checking the wrong size's views. Setting the component more carefully won't help, because the shadow ignores it.

Instead I'll deliver the intent myself. I'll create a fresh instance of the receiver class through its no-arg constructor, cast it to BroadcastReceiver and call `onReceive(app, intent)`. A new instance per broadcast matches how Android handles manifest receivers. Receivers that call `goAsync()` or touch the result need a pending result, so I'll set an unregistered-type `BroadcastReceiver.PendingResult` first. That keeps `goAsync` from returning null. Idling the main looper afterwards stays, so posted work still finishes. The intent still carries the component and both EXTRA_APPWIDGET_IDS and EXTRA_APPWIDGET_ID, as before. The tests should confirm that an update sent to one size's receiver leaves that widget drawn by that receiver's layout.